The poll service's sync code is hard to read and maintain. Its public entry point carries an unclear numbered name, and every caller has to use it: the activity, the login handlers and the tests. The foreground notification icon is set with a bare integer resource id, which breaks silently whenever resources are regenerated. The device list is a raw List that needs casts on every access. The entry point should get a plain, descriptive name, and the code should use real resource references and typed collections.

Right now PollService.syncData2 builds the request from preferences, then adds a "devices[wpId]" entry for each stored Device. It hands the same device snapshot to SyncResponseHandler, which deletes any of those devices that are missing from the reply. The list comes back from Device.listAll as a raw List, so each access casts to Device, and the handler's field and constructor parameter are raw too. The foreground notification on O and above calls setSmallIcon(2131231076). That literal is fragile, because the id can change when resources are rebuilt. I'll point it at R.drawable.ic_notification instead. I still need to check that this drawable exists and is the intended icon.

This is only a rename plus typing and the icon reference, so behaviour shouldn't change. I'm renaming syncData2 to syncData outright, not keeping an alias. Every call site has to move with it: onHandleIntent, SideMenuActivity, LoginRetryCallback, the comment in ApiKeyResponseHandler, and the PicturesTest, SideMenuTest and SyncTest tests. In SyncResponseHandler I'll make devices a List<Device> and give its locals proper types and names. The existing sync tests are the check. They should still pass unchanged apart from the method name, and they should confirm that devices get reconciled, the login intent fires after a rejected api_key, and the success intent gets delivered.